HatchEggActiveIcon decides which game mode it belongs to by comparing against a bare literal 1, both for its default game type and in canShow(). Readers have to guess that 1 means endless mode. Other game-over code checks the same types the same way. The mode checks should read by name, so the icon's rule "only in endless mode" is clear and stays consistent with the rest of the game-over flow.

Right now HatchEggActiveIcon keeps a gameType field that defaults to 1. Its canShow() returns true only when HatchEggManager allows the entrance and gameType equals 1. The comment there says "game type 1" but never says it is endless mode. OffGameOverManager has the same habit: it checks gameType == 1 for the endless rank refresh and gameType == 2 for the time-limited branch of updateRecord.

I want one named source for these values. GameTypeUtil in the game module is where the GAME_TYPE_ENDLESS and GAME_TYPE_TIME_LIMIT constants live, and I use them at every comparison site instead of adding a private constant inside the icon class. A private constant would just let the values drift apart again. Behaviour must not change, so GAME_TYPE_ENDLESS has to equal 1 and GAME_TYPE_TIME_LIMIT has to equal 2. I should confirm that before switching over. The only test worth having checks that canShow() is still true for the endless type when the entrance is allowed, and false for other types. Other places that compare game types to bare numbers probably still need a look.